The DNDPlus checks that decide whether scaling, filtering and gzip are allowed compare the edition signature against bare 0 and 1, with only a comment explaining what those stand for. These checks should be readable and stay correct if the edition values move, by naming the editions they mean.

Right now allowScaling, allowFiltering and allowGzip in DNDPlus check sig against THIN_ENTERPRISE and other named thin editions, but the two base editions show up only as 0 and 1. A comment in allowScaling says these are STD/LITE and PLUS, and the other two methods give no hint at all. The parent DND class already has STD and PLUS, since its allowFTP uses them. So I swap the literals for those names and drop the comment, which the names make redundant. Each method keeps the same set of editions, so what it returns doesn't change.

I'm not adding new constants, because duplicates could drift out of step with DND. I also don't want to touch the ordering of the conditions. Before relying on this, I need to confirm that STD really is 0 and PLUS really is 1, or behaviour will change without anyone noticing. The same cleanup is going on elsewhere: sig==0 in DND, the duplicated STD in allowFTP, and magic column and mode numbers in other classes. A test should check that each of the three methods gives the same answer as before for every known sig value.